The daily forecast's temperature range has its own value-and-unit holder, ForecastsDailyForecastsValue. Current conditions already model the same shape of data, a value plus unit, with a different class. Forecast minimum and maximum should use the shared current-conditions value so consumers handle temperatures one way everywhere.

Today ForecastsDailyForecastsTemperature holds minimum and maximum as ForecastsDailyForecastsValue, with getters that return that type. CurrentConditionsValue in the currentconditions package already carries an int value and a String unit. That is the kind of value-with-unit pair the weather service sends back. The forecast class probably duplicates it, which means two parallel types that callers have to convert between. I will retype both fields and both getters to CurrentConditionsValue and import it. I'll also add a doc comment on CurrentConditionsValue saying it is the general value-with-unit used for temperatures and wind speeds, since it now serves beyond current conditions.

One thing needs checking first. ForecastsDailyForecastsValue has to have the same fields as CurrentConditionsValue, or the JSON mapping will silently drop data. Every caller of getMinimum and getMaximum has to be updated too. If nothing else uses ForecastsDailyForecastsValue, it can go. A test should deserialize a sample forecast payload and check that the minimum and maximum value and unit come through intact.